The method on mana and healing potions that gives how much they restore is called `bounds()`. That name says nothing about its purpose, so anyone reading the drink code in the inventory or the player's auto-drink logic can't tell what it does. The shop item accessors have the same problem: `getDuration`, `getPrice` and `getQuantity` are read as attack bonus, defense bonus and required level. These accessors should have names that describe what they return, and gameplay must not change.

`PotionItem.bounds()` switches on `level` and returns the restored magic. Level 0 gives 2500, level 1 gives 8000, level 2 has its own case, and any level outside 0 to 2 returns 0. The tooltip shows this value after "魔法+", and the drink paths add it to mp. `HealingPotion` has a same-named method that is added to hp. I'm renaming it to `restoreAmount()`. I'm not wrapping it in a new accessor, because a plain rename leaves the switch untouched. A level outside the handled cases still returns 0.

The same rename has to reach every caller: `HealingPotion`'s own method, the equip-button handler in `InventoryPanel`, and both auto-drink branches in `PlayerSprite`. The related `ShopItem` accessor renames go along with it: `getDuration` becomes the attack bonus in `equipmentPower`, `getPrice` becomes the defense bonus in `getDefense`, and `getQuantity` becomes the required-level check. Their doc comments need updating too. A test should pin the restored amounts per level, including 0 outside the handled range, and check that `getDefense` still gives 15 at level 10 with nothing equipped.